The strategy list built for a device can contain the same strategy twice, because the copy stored as the "last strategy" is counted alongside the real entries. Also, when a device has no saved strategies, the valid list keeps whatever was computed on an earlier call. Each strategy should appear once, and a device with nothing saved should get an empty list.

In sortStrategies I stream executeStrategyMap.values(), then sort by run time, show days and type. The map also holds an entry under the LAST_STRATEGY key that refers to one of the real strategies, so that strategy enters the sorted list a second time. The duplicate can skew the ordering and probably anything downstream that counts or iterates the list. I'll stream entrySet() instead and drop the entry whose key equals LAST_STRATEGY before mapping to values. That keeps the map intact for other code that reads the last-strategy entry, and sorting stays unchanged. Filtering by key is more reliable than de-duplicating by object identity or equals.

In the other method, when executeStrategies is null or empty, I return early without touching validStrategies. It then holds the previous call's list, or null if there was none. I'll assign a fresh empty ArrayList before returning, so callers get an empty, non-null list. Tests should check that a map containing LAST_STRATEGY yields each strategy once. They should also check that the no-cache path resets validStrategies to empty even after an earlier non-empty result.